The web-view fragment crashes or misbehaves in two cases. Speaking a word that has several readings can overrun the phoneme table, and the SSML it builds for that case is malformed. After the view is torn down and rebuilt, the fragment also keeps stale initialization state. Both should work reliably.

When wordsList holds more than one entry, the synthesis code loops over it and indexes phonemes[index] for every entry. Nothing ties the length of phonemes to the size of wordsList, so when the list is longer the loop throws ArrayIndexOutOfBoundsException. I'll guard the lookup with index < phonemes.length and emit an empty prefix past the end, so each reading's own spell part is still spoken. Clamping the loop count instead would silently drop readings. The closing string also appends a stray "</phoneme>" after the builder, even though every phoneme element is already closed inside the loop. That leaves the XML unbalanced, so I'll remove it.

Separately, onDestroyView clears viewCreated but leaves initialized set. A recreated view would then probably skip its setup, so I'll reset initialized there too. I still need to check where initialized is read. In the same pass, AudioPlayer's pause and resume get null-safe handling of audioTrack. A test should cover a wordsList longer than phonemes and check that the SSML has balanced tags.